When the project picker is opened with tag 290 to recommend a client, tapping a project stores the client and project details and then nothing happens. The recommend dialog never appears, so the client cannot be recommended to the chosen project from this screen.

In the tag 290 branch of the item click handler, the code copies client_id, client_need_id, phone, sex and reportNameText from the intent, plus the tapped project's name and project_id. It stops there. The existing comment says the recommend dialogs read these fields later, but nothing in this branch asks for the project's advisers, and the dialog flow probably depends on that answer. So the tap is a dead end. I want the tap to ask for the advisers of project_id, with no agent_id, once the fields are set. The presenter's getAdvicer handles loading and errors, and on a 200 code it hands the data to getAdvicerSuccess, which then opens the dialogs. Putting the call after the fields are assigned means the dialogs see the correct values. I also need to rewrite the comment so it no longer says the tap only records data.

The presenter needs getAdvicer, and the model and contract need getAdvicer and getAdvicerSuccess too, so those still need a look. Non-200 responses and network errors surface only as a message, which is fine. The test opens the screen with tag 290 and taps the first project. It checks that the advicer request carries project_id 9 and waits for the dialog. Then it confirms, and checks that agent/client/recommend sends project_id 9, client_id 5 and client_need_id 6.